The budget details step of the payment wizard is out of step with the layout binding and the helper classes it uses. The binding's field names, the charge creator and KBK picker entry points and several view processor method names no longer match what the fragment calls. The data binding also receives the wizard type where the document model belongs, and the KBK picker is opened with the wizard's title rather than its type. The step needs to wire every field, picker and processor to their current counterparts, so the screen builds and shows and edits the right document.

Today, in its view setup, the fragment hands `getWizardOwner().getWizardType()` to `binding.setViewModel`. It then looks up fields by names like `efChargeCreator`, `efChargeOkato`, `efCode`, `efChargeKbk`, `btnNext`, `cvChargeKbkWarning`, and `switchThirdParty`, `efInnThirdParty` and `efKppThirdParty` under `toolbarBar`. It attaches help popups and picker actions to those fields and binds each view processor with a plain `bind`. The charge creator picker is launched through `ChargeCreatorThesaurusActivity.companion.newIntent(...)`, and the KBK picker through `KbkThesaurusActivity.Companion.createIntent(requireContext, getTitle())`. When a KBK item comes back, its id goes straight into `efChargeKbk`.

These names no longer line up with `ViewModelSheetBinding` and the classes around it. The binding now exposes `emailField`, `nameField`, `commentField`, `phoneField`, `sendButton` and `composeView`, and `toolbarBar` exposes `toggleSwitch`, `firstField` and `secondField`. The charge creator activity's companion is reached through `INSTANCE`, and its factory is called `createIntent`. The code and KPP processors take `bindRecipientField` and `bindOption`. Neighbouring fragments such as `PaymentDetailsStepFragment` are being moved onto renamed processor methods in the same way, so this is one consistent realignment. Two of the calls are also wrong in what they pass, not only in their names. The binding variable expects the document model, so `getDocumentModel()` is right and the wizard type is not. The KBK thesaurus intent wants the wizard type, not a title string.

I map each old field to its new binding name by role. The charge creator field becomes `emailField`, OKATO becomes `nameField`, the code field becomes `commentField`, KBK becomes `phoneField`, the next button becomes `sendButton`, and the KBK warning becomes `composeView`. I keep the fragment's local names, such as `chargeCreatorField`, `chargeKbkField` and `nextButton`, so the intent of each block stays readable despite the generic binding names. The KBK result handler must write into `phoneField` too. Otherwise the picked id would land in a field that is no longer the KBK one. I could add aliases in the binding instead, but the binding is generated from the layout, so updating the callers is the direct route.

The charge creator action lambda currently calls `launchChargeCreator` and relies on its `C_2` return value. The KBK action already returns `kotlin.Unit.INSTANCE` explicitly. I make the charge creator action do the same so both `ActionWithCallback` instances supply a function with the same return type. The `p_2.e(nextButton, "btnNext")` null-check message still carries the old name. It is only a diagnostic string, so I leave it.

Order matters in one place. `getChargeKbkViewProcessor().bind` takes the charge creator processor, so the charge creator processor must still be bound to `emailField` first. The KBK binding also receives `phoneField`, the third-party `toggleSwitch` and the `composeView` warning. The switch, INN and KPP processors bind to `toggleSwitch`, `firstField` and `secondField`. I still need to check that `getCodeViewProcessor()` and `getThirdPartyKppViewProcessor()` really expose `bindRecipientField` and `bindOption` with a matching parameter type.

A test should pin several things down. A picked KBK item's id should end up in `phoneField`. The binding should receive the document model. The KBK launcher intent should carry the wizard type, and the charge creator intent should be built through `createIntent` with `BudgetCategory.BUDGET` and the result of `CustomerTypeChecker.isAllowed`. It should also check that the KBK processor is bound with the switch, the charge creator processor and the warning view, and that a missing thesaurus item still raises the `IllegalStateException`.